When a user selects text in a document and places a comment on it, the comment flow has no dedicated handle on the document's text selection. The flow needs to be able to set the selection and to clear it once the comment is placed, so the selection does not stay highlighted after commenting.

Today DocumentSource holds the text selection as a plain StateValue, `selection`, created with DocumentViewModel.state(null). It is one of several such values, alongside linkFlash, pendingTarget and dragHandlers. The comment flow would have to write to that raw state directly. That spreads knowledge of the selection's storage into the commenting code, and nothing names the "clear after comment" step.

I am adding a small PendingSelection wrapper, built in the constructor right after `selection` so it wraps that same StateValue. It exposes a single method, c(value), which sets the value; passing null clears it. The method name c is terse and unclear, but it is what the comment flow will call. I prefer this to handing out `selection` itself because it keeps one narrow entry point and leaves the existing field unchanged for readers. The commenting code in other files still needs to switch over to pendingSelection.c(null). A test should check two things: c(x) is visible through `selection`, and c(null) leaves `selection` null after a comment is placed.